The preference-backed classes check their constructor and setter arguments for null through an unclear helper, j_2.e. A reader cannot tell what that call does. The same check should go through the standard Kotlin runtime null-parameter check, with the same parameter names, so the code reads plainly and stays consistent.

In FirstTimeDeferStore the constructor calls j_2.e(encryptedPreferences, "encryptedPreferences") before it stores the field, and the parameter is already marked @NotNull. The name j_2 tells a reader nothing. Every call site passes a value and a name string, which probably matches Intrinsics.checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. I keep the call before the field assignment so the order of operations stays the same. I could leave a local wrapper in place, but that keeps the obscure name, and the standard call is what readers already recognise.

The same substitution runs through the sibling stores: recipient storage, security preferences, signed documents and the licence setter. Their setters and lookups need it too, not only the constructors. I need to check that kotlin-stdlib is on the compile classpath. Any j_2 usages left elsewhere also still need a look. A test should construct FirstTimeDeferStore with null and expect an exception that names "encryptedPreferences".